The view binding classes for the live permission check screen and the live publish launcher dialog look up and cast their views through a helper from com.pelmebex.bidding, named ViewFinder2. The rest of each binding already comes from Butter Knife: Unbinder, and in several files DebouncingOnClickListener. We want these bindings to use Butter Knife's own view lookup and cast utilities instead of that outside helper. Binding behaviour must stay the same. Every view id, description string, field, cast type and click route stays as it is, so the screens behave exactly as before.

At present each binding constructor resolves its views with ViewFinder2.findRequiredView, ViewFinder2.castView and ViewFinder2.findRequiredViewAsType. Each call takes the same arguments: the source view (or, for castView, the view just found), an R.id, a description string naming the dependent field and method, and for the cast calls the expected class. Examples are ImageView for mTvClose, TextView for the permission rows, and FrameLayout for mFlParent. The surrounding structure is already Butter Knife's. The class implements butterknife.Unbinder, and in this file the listeners are butterknife.internal.DebouncingOnClickListener. The lookup helper is the one piece drawn from com.pelmebex.bidding.

Butter Knife ships the same operations in butterknife.internal.Utils, with the same method names and argument shapes. That means the swap is mechanical. I replace the import and change the receiver on each call, and I keep every argument as it is. The description strings stay byte-for-byte identical. That matters because they appear in the exception raised when a required view is missing or has the wrong type, and anyone reading a crash report depends on those messages. I am assuming Utils builds its error messages from the description the same way ViewFinder2 does. I can't confirm that from these files, so it still needs a look.

I don't want to keep ViewFinder2 and merely wrap it, or leave some calls on it. Either choice leaves these generated-style bindings with two sources for the same job. The point is to have these bindings rely on Butter Knife for lookups.

The sibling binding files don't all match this one. Some still use com.pelmebex.bidding.DebouncedClickListener for their click handlers, and this task doesn't touch that. I only move the lookup calls to Utils and leave each file's listener class unchanged, so no click behaviour shifts here. I need to check that Utils is reachable in the build. It lives in butterknife's internal package, and I need to confirm the Butter Knife version in use exposes findRequiredView, castView and findRequiredViewAsType with these signatures. If no other code still references ViewFinder2, its import or dependency can probably go later. That should be a separate step, and only after searching the whole project.

The edge cases come from the semantics of a required view. If an id is absent from the layout, the lookup must still throw with the field and method named. If a view has the wrong type, the cast must still fail with the field named. The order of lookups stays the same. Every clickable view is still stored, as closeView, cameraPermissionView, microphonePermissionView and sdcardPermissionView here, so that unbind can detach its listener. mFlParent is still looked up and cast in one step without being kept for unbind.

A test should bind each activity and dialog against its real layout. It should check that every field is non-null and of the declared type, and that clicking each of the four permission screen views reaches onViewClicked with the right view. It should also inflate a layout missing one id and confirm the thrown message still contains the original description text, such as "field 'mTvClose' and method 'onViewClicked'". Finally, calling unbind should clear the fields and remove the listeners as before.